The settle helper in StartRun takes an Activity parameter that it never uses. It only advances the main looper's clock while requests return. Callers have to pass the current front activity for nothing, which is misleading. Drop the unused argument.

StartRun's settle(Activity) loops, idling the main looper's shadow in 100 ms steps and sleeping briefly between them. Its body never touches the activity argument. It works only on Looper.getMainLooper(), which is shared by every activity Robolectric builds here. Passing `front` therefore suggests the settling is scoped to one screen when it is not. That is confusing as the walk moves from AppStartActivity to whatever activity gets started next.

I'm removing the parameter rather than starting to use it, since a per-activity wait has no meaning for a single main looper. Both call sites in the launch loop then call settle() with no arguments: the one inside the step loop and the one before reading the decor view. Nothing else needs to change, because the method is private. Behaviour is identical, so the check is simply that the run still prints the same front screen and texts as before.